The reflective methods in the post-processing model implementations (XYTableImpl, XYTableFilterImpl, TextSignalInputSlotImpl, SplitFilterImpl, FileResultImpl and others) use bare integers for feature IDs. These appear in setter notifications and in the eGet, eSet, eUnset and eIsSet switches. The numbers only hold because comments warn that they must match. If the model changes and IDs shift, these classes silently read, write or announce the wrong feature. Feature IDs should come from the package's declared feature constants, so that the classes keep the same behaviour today and stay correct when the model changes.

XYTableImpl has five string features: columnVariable, rowVariable, dataSeries, errorMessage and warningMessage. Each setter sends a SET notification, and it tags that notification with a hard-coded ID from 4 to 8. The four reflective methods switch on the same literals. A comment above the first notification says that ID 4 must match the eGet, eSet, eUnset and eIsSet cases. It also says that subclasses which re-declare the feature remap it through eDerivedStructuralFeatureID. So correctness depends on a handful of integers agreeing with each other and with the ordering in the metamodel. Nothing but that comment enforces it.

Hand-kept numbers like these are fragile. Adding an attribute to MOAO, or reordering attributes in XYTable, moves every inherited feature index. These classes would keep compiling and would then report the wrong feature in notifications or dispatch eGet to the wrong field. XYTableFilterImpl has the same pattern with 12 to 16, and its comment also mentions the XYTable mapping to 5. TextSignalInputSlotImpl uses 6, SplitFilterImpl uses 12 and FileResultImpl uses 2. The fix is the same throughout: refer to the package's per-class feature ID constants, such as the XY_TABLE__*, XY_TABLE_FILTER__*, TEXT_SIGNAL_INPUT_SLOT__VALUE, SPLIT_FILTER__PATH and FILE_RESULT__FILENAME entries on PostPackage. This is the usual EMF style. The IDs then follow the model instead of a comment.

I could have looked up IDs at runtime through eClass().getFeatureID or through the EStructuralFeature objects. That does not work for switch labels, which need compile-time constants. It would also add a lookup to every reflective call. Static final ints on the package interface fit the switches directly and cost nothing. I need to confirm that each constant I reference exists on PostPackage with the intended value. If any are missing, they have to be declared there, consistent with the metamodel's feature ordering.

The important edge case is keeping behaviour identical. Each constant must resolve to the same number as the literal it replaces, 4 through 8 for XYTable and so on. Otherwise existing listeners and serialized expectations change. Within one switch, two constants that happened to share a value would be rejected by the compiler as duplicate labels, which is a useful check. The rest of each case body stays as it is. eSet still casts to String, so a non-String value still throws ClassCastException and null is stored unchanged. eUnset still goes through the setter, so listeners see a SET to the null default. eIsSet still treats any non-null value, including an empty string, as set. The comment above the XYTableImpl notification still speaks of "Feature ID 4". It probably deserves rewording to name the constant, though the rule it states still holds.

The same replacement goes into every sibling implementation that uses literal IDs, not just this file. The XYTableFilterImpl remapping to the XYTable IDs also needs a look, so that its derived-feature translation uses the base-class constants rather than numbers.

Tests should pin down, for each feature, that the notification's feature ID equals the ID of the corresponding EStructuralFeature from eClass(). They should also check that eGet, eSet, eUnset and eIsSet round-trip through the EStructuralFeature API for each attribute. For XYTableFilter, a test should access the feature through the XYTable interface and confirm the derived ID mapping lands on the right field.